When the MediaPlayer-backed video view is given a link it cannot open, the failure is only printed to the log and no error listener is told. The screen that plays the stream never learns it failed, so it cannot show a message or recover. Such a failure should reach the registered error listener, like playback errors already do.

In MediaPlayerWrapper, setVideoURI overrides the base method: it calls setDataSource and prepareAsync directly and catches any Exception, then only calls printStackTrace. setOnErrorListener hands the callback to player.setOnErrorListener as a MediaPlayer.OnErrorListener wrapper, so it only fires for errors MediaPlayer reports itself. A synchronous throw from setDataSource, for example an IOException on a missing file, never reaches it. The doc comment even says as much. The fix is to keep a reference to the APVideoViewWrapper.OnErrorListener in a field when it is set, and call it from the catch block with the player and 0 for what and extra, since there are no real MediaPlayer codes to pass. If no listener has been set, the field is null and the exception is only logged, as it is today. I'll also update the doc comment.

A Robolectric test should make ShadowMediaPlayer throw an IOException for one URL's data source. It should then build an APVideoViewWrapper of type MEDIAPLAYER, register a listener, call setVideoURI, and check that the listener fires exactly once.